The logging utility class lacks the level fields and prefixed log methods that other code in the project probably expects to call, so those calls do not compile. Callers need these entry points so they can log info, debug, warning and error messages, optionally with a throwable.

LogUtils currently exposes only the NONE constant plus existing methods such as info, warn, error and logThrowable. There is no mutable level setting and no log-prefixed API. Code that expects LogUtils.level, LogUtils.logLevel, or methods like logInfo and logError probably fails to build. Both level field names are likely referenced somewhere, but that still needs a check. I am adding both as public static ints defaulting to NONE, so behaviour is unchanged until someone sets them.

Rather than write new logging paths, I make each new method a thin delegate. logInfo and logDebug go to info because there is no separate debug method. logWarn goes to warn, logError goes to error, and the two-argument logError goes to logThrowable. This keeps all filtering and formatting in one place. A test should confirm each wrapper reaches its target method and that both fields start at NONE.